Calls into the futures utilities go through one-letter names like FluentFuture.f, .g, .h and Futures.i. A reader cannot tell what each call does. Call sites should use the descriptive names from, transform, transformAsync and immediateFuture so the async chains read clearly, with no change in behaviour.

Right now ContainerListConsumer wraps the playlist store's entities with FluentFuture.f and maps them with .g on the background executor. When track resolution does not apply, it falls back to Futures.i holding RegularImmutableList2.EMPTY. The same opaque letters show up in OptionalResultConsumer, PrefetchSequencer, EntityStreamMapper, MusicEntityLoader and StoreWarmupFunction. There, .h is the async variant whose function returns a future. I want to rename these to from, transform, transformAsync and immediateFuture, which match what they actually do. I would rather not add a local wrapper or helper, because that adds an indirection instead of fixing the names.

The executors, the order of the chains and the EMPTY fallback values all stay the same. Each call site should keep the sync versus async distinction, so .g becomes transform and .h becomes transformAsync. Other short names such as .c in PrefetchSequencer and the logger's .t are left alone here. Callers in the files not covered here still need a look so they all compile together. Tests should confirm that the fallback still yields an already-completed empty list and that the chains still resolve to the same values.